The word-document viewer screen is written against cryptically named library types and calls: a base-core object `c_2` with methods `d()` and `k(...)`, and a presenter type `b_2`. Nobody can tell what the screen wires up. It should use the libraries' readable names, with the same behaviour, so the code is maintainable.

The word-viewer activity declares its presenter type as `com.viterbi.common.base.b_2`. At the end of setup, after adding the tab titles such as "PPT文档" and "PDF文档" and calling `initTabs()`, it calls `c_2.d().k(this)`. Those names say nothing. The sibling activities (the QW screen and the media list) are being moved to `BasePresenter` and `BaseCoreManager.getInstance().attach(this)`. So `b_2` is probably the base presenter, and `c_2.d().k` is the singleton attaching the activity to the base core. I'll use the same mapping here so the screens stay consistent.

The tab setup, titles and fragment wiring stay as they are. Only the imports, the generic type argument and the attach call change. I still need to confirm that `BaseCoreManager.attach` really has the same behaviour as the old `k` call, not a different method on that singleton. Any other screens still importing the old names need the same update so the project compiles. A check should confirm the activity still builds, shows its tabs, and registers with the base core once on creation.